The daily tasks test stops after the first reward is claimed. It never checks what happens when the user taps that row's button again. A second tap should show the "任务奖励已领取" toast, open no completion dialog, and leave the balance unchanged. Nothing currently guards this against regressions.

The test already claims the reward on row 0 and then checks three things: the badge goes to View.GONE, no "MissionCompleteDialog" fragment is open, and the balance has probably risen by 0.1 from `before`. It then moves on to row 1. Tapping a row that has already been claimed is never exercised. A bug that double-credits the reward, or pops the completion dialog again, would slip through unnoticed.

I'll add a second performClick on rowButton(main, 0) right after the badge checks, before the ViewPager part starts. I'll use Robolectric's ShadowToast and read the toast_context TextView from the latest toast's custom view. Comparing that text is stricter than only checking that some toast appeared. After the tap the dialog tag must still be absent. server.balance(uid) must still equal before + 0.1 within 1e-9, which pins down that no second credit is granted. Only this test changes.